The method that plans the default layout uses parameter and local names that do not say what they hold. The second input list is called `munis`, and the combined list of entries bound for the desktop is called `restRest`. Anyone reading the method has to work out their meaning from the loops. I want the names to describe their role: the second list is the remaining apps, and the collected list is what goes onto the desktop. This is a readability cleanup only. Placement behaviour must not change, and callers must not notice anything.

Today `plan` takes favorites and a second list named `munis`. Favorites are placed in the dock while `f` is below the limit. Favorites that no longer fit are added to `restRest`. The entries from `munis` that are not null and not already in `seen` are appended to the same list. Then `restRest` is laid out on the desktop from row `rows - 1` upward, left to right, and anything beyond `cols × rows` is dropped. The names `munis` and `restRest` say nothing about this. The comment about the shared `seen` set repeats the unclear name.

I'll rename the parameter to `rest` and the local list to `fuerDesktop`, and update the comment that mentions the parameter. Java parameter names are not part of the call signature, so callers are unaffected. I'm not restructuring the loops or extracting helpers. The goal is only clearer naming, and any other change would risk altering the order or the dedup behaviour. The same kind of cleanup is happening elsewhere. Unclear names like `wetbulb` and `spielspuren` are being renamed, and bare `-100` literals are being replaced with `ItemInfo.CONTAINER_DESKTOP`. This file already uses the constant.

Edge cases stay as they are. Null entries and duplicates are skipped. A favorite that also appears in `rest` is placed only once, and overflow favorites come before `rest` entries on the desktop. A test should pin these points down:
- With 4 columns and 5 rows, the fifth desktop entry lands at (0,3).
- Duplicates across both lists appear once.
- Entries beyond `cols × rows` are dropped.